In the edit screen, several results coming back from sub-screens are passed to the wrong handler. Requests 609 and 621 go to the effect handler, 611 to the speed handler, and 620 to the reverse handler. Each should go to the handler that matches the screen that was opened, so its edits are applied correctly.

In onActivityResult of EditActivity, the request-code chain sends 609 and 621 to onEffectResult, 611 to onSpeedResult, and 620 to onReverseResult. I think these are mismatches. 609 and 621 probably come back from the overlap (picture-in-picture) editors. 611 probably comes from a screen that replaces a pip clip. 620 probably comes from the picture-cutting screen. When the wrong handler reads that result, it either misreads the intent extras or does nothing useful.

The fix is to point each branch at the handler that already exists for that flow. Request 609 and 621 go to onOverlapResult, 611 to replacePip, and 620 to handleCutPicResult. I still need to check that these handlers accept the same (resultCode, intent) arguments. I also need to find where each request code is launched and confirm those screens really are the overlap, pip-replace and cut-pic screens. onEffectResult, onSpeedResult and onReverseResult may still be reached through other codes, so I should check for that before treating them as unused.

The other branches, such as 608, 610, 615 and 720, stay as they are. A test should fire each of the four codes and check that the matching handler runs.